Two vehicle-use bookings for the same car, submitted at nearly the same moment, can both pass the time-slot check and end up overlapping. Concurrent booking requests for one vehicle should be checked one after another, so that overlapping slots cannot both be saved.

Today `create` in the car-use booking service checks that the car exists with a plain `selectById`, then validates the start and end times. After that it presumably checks the slot against existing bookings and inserts the new one. Nothing serializes two requests for the same car. Each can read the existing bookings before the other inserts, so both see a free slot and both save. The method isn't transactional either, so there is no lock to hold across the check and the insert.

I'll mark `create` `@Transactional(rollbackFor = Exception.class)` and turn the existence lookup into a `selectOne` with `last("for update")` on the `Cars` row. That locks the car row until commit, so bookings for one car queue while other cars stay independent. The stock code takes the same approach with `for update`. Locking the booking rows instead would not help when there are none yet to lock. A concurrency test should fire two overlapping bookings for one car and expect exactly one to succeed.